When a background worker runs in the foreground, its ongoing notification does nothing when tapped. Users see a persistent notice about work in progress but cannot get back into the app from it. Workers should be able to choose what tapping that notice opens, while existing callers keep working unchanged.

Right now `buildForegroundInfo(notificationId, message)` in AppBaseNotifier makes sure the channel exists, then builds a NotificationCompat notification on CHANNEL_ID. It sets a small icon, the message text and ongoing, but it never sets a content intent. So the notice is inert. The fix is to let the caller pass a `PendingIntent`. I don't want to hard-code a launch intent for the app here, because the notifier doesn't know which screen a given worker should open, and different workers may want different targets.

I'm adding `contentIntent: PendingIntent? = null` as a trailing default parameter so current call sites still compile. I pass it straight to `setContentIntent`, which accepts null, so the default keeps today's behaviour. Callers building the PendingIntent probably need FLAG_IMMUTABLE on newer Android versions. Workers that should be tappable still need a look to wire this in. A test should check that a supplied intent ends up as the notification's contentIntent and that omitting it leaves it null.